On the poll details screen, answering a question without a network connection shows the "no network" alert, but the answer is still counted as given. Tapping again after the connection returns does not resend it cleanly, and the loading indicator may stay visible. Leaving the screen while an answer is still being sent can also crash the app when the reply arrives. Offline taps should leave the poll as it was so the answer can be sent later, and late replies should never crash the app.

In the tap handler of PollDetailsFragment, the offline branch only shows the alert. By then the current answer has probably been appended to customerAnswers and questionToAnswer has been advanced, and the loading bar may already be showing. Nothing was sent, but the state says otherwise. The next tap would then add a second answer on top of the one that was never posted, or go on to the wrong question. In the offline branch I hide the loading bar, remove the last entry of customerAnswers and decrement questionToAnswer, so a later tap sends that answer again. Removing at size − 1 is fine because the entry was just added in the same path, though I still want to confirm where that append happens.

The crash comes from the presenter's callbacks. showLoading and hideLoading call requireView(), which throws once the view is gone. I change both checks to view?.findViewById, so they do nothing without a view, and keep requireView() only inside the guarded branch. I also override onDestroy to call ipfNewsDetail.onDetach(). That probably stops further callbacks from the presenter, but I need to check what onDetach does. The null-view guards are still needed, because replies can land between onDestroyView and onDestroy. FragmentNews and the contact list fragment get the same view-null treatment for the same reason.

Tests should cover two cases. An offline tap followed by an online tap should post exactly one answer for that question. Finishing the activity while a poll answer request is in flight should not crash once the reply arrives, which the withoutCrash helper in NewsTest can check.